Logging in as a guest from the login screen does not behave like the regular login button. The screen does not follow the login result, and trading data is not restarted on the new session. A guest should get the same post-login behaviour as a normal login.

Today performLoginGuest hides the keyboard, records mLoginStartTime, shows the loading indicator and calls performLoginAsGuest on the login content facade with the login executor. It sets up nothing to watch the outcome. The login button, as the new comment says, does two more things. It runs the login-status loader under LOGIN_LOADER_ID with mLoginResultLoaderCallbacks, and it asks the trading data service to prepare to restart once a new session arrives. Without these, a guest login probably leaves the loading indicator up and no trading data flowing.

I plan to repeat the button's setup in the guest path rather than write a separate guest-only watcher. I destroy the loader before initLoader so a stale result from an earlier attempt is not delivered again. I also call prepareToRestartAfterGettingNewSession before the login is fired, so the service is ready when the session lands. Pulling the shared steps into a helper is worth a look but is not needed. A test should check that after a guest login the screen moves on and trading data arrives.